ShareItem has grown duplicate fields for the same data: url and shareUrl, imageUrl and thumbUrl, contentId alongside itemId/newsId/id/articleId, and several paired author, token and flag fields. Each screen fills a different subset. The sharing code reads only one of each pair, so some screens share with a missing link or thumbnail. Each piece of share data should have one field that every screen fills and every consumer reads, so shares behave the same everywhere.

In this activity, buildPosterShareItem fills shareUrl, contentId, itemId, imageUrl and thumbUrl. buildVideoShareItem fills itemId, contentId, shareUrl, imageUrl and thumbUrl. ShareUtils passes share.url and share.thumbUrl to shareWeb, so a web share from here probably gets a null link, because only shareUrl is set. The cause is that ShareItem holds parallel fields for one concept, and callers and consumers disagree on which to use. I am collapsing each group to one field: url, imageUrl, coverUrl, contentId, contentType, description, authorIcon, accessToken, showAuthor, showReport and showScreenShot. I am deleting the others from ShareItem rather than keeping them as aliases, so any remaining use fails to compile and cannot drift again.

Here I assign the share link to url, keep contentId, and drop itemId. I also drop thumbUrl, because imageUrl already holds the same value and ShareUtils will now read imageUrl. The poster's description fallback, the sourceFrom content type and the video link built from newsId and authorId stay as they are. Other callers need the same rename: VideoDetailActivity, VideoChildFragment, HybridActivity, ArticleActivity, and the articleId navigation in MainActivity. Any remaining users of the deleted fields still need a check. A test should build both share items and assert that url, imageUrl, contentId and contentType are set. It should also check that ShareUtils passes url and imageUrl through to shareWeb.